The stock-group toast now lives in the self-stock quotes package and has a different display entry point. The landscape curve bottom bar and the other add/remove-stock call sites still use the old location and call, so they need updating. Users must keep seeing the same added, removed and offline toasts.

In the landscape bottom bar, the add/remove handler shows one of two things. After an add, it shows either an AddStockHxSnackBar or a StockGroupToastDialog of type 1. After a removal, it shows a StockGroupToastDialog of type 2. Both toasts are built from the stockgroup package and displayed with show(). Now that the class sits under hangqing.selfstock, the old import no longer resolves. The intended way to display it is probably showToast() rather than the plain show(), which may take a dialog path instead of the toast one. I am repointing the import and switching both calls rather than leaving a forwarding class in the old package. A shim would keep two names alive and hide which call is correct.

The type codes stay as they are. The snackbar branch and the trailing notifyStockGroupUpdate(true) are not touched. The same swap has to happen wherever the class is used: GGButton, StaticFunctions, SelfStockDynamicGroupHeaderFragment, HotStockRankingList and BondF5LandBottomAddStockView. The offline type 8 toasts in some of those need it too. I still need to search for any remaining reference to the old package. A test should pin three things. Adding with the snackbar path unavailable shows the type 1 toast. Removing shows the type 2 toast. The update notification still fires afterward.